In the VAST response handling of VastAdLoader, processVastResponse calls Kotlin string and regex helpers through short, meaningless names: StringsKt.I, Regex.g, Regex.c. The tracking-tag mapper does the same with a() and m0. Nobody can tell from reading it that these are contains, replace, findAll, getGroupValues and trim. That makes the no-ad checks, the skipoffset cleanup and the onVastLoad tracking collection hard to review and risky to touch. I want these calls to use the standard, readable Kotlin API names, with the behaviour left exactly as it is.

Right now processVastResponse first checks whether the response contains "<nobanner></nobanner>" or "<Error>no ad</Error>". On a match it reports an error through onAdError, but only if adsManager is set; otherwise it just returns. It then strips an hh:mm:ss skipoffset from opening Linear tags with a regex replacement whose transform is RegexMatchMapper.tagCleaner. If that throws, the result becomes null. Finally it gathers the http(s) URLs from onVastLoad Tracking CDATA blocks into pendingTrackingUrls. All three steps go through StringsKt.I, a static Regex.c taking a Regex, and an instance .g. The mappers read groups through a() and trim through m0.

Going by the arguments and the surrounding comments, I read I(str, needle, false) as contains with ignoreCase false. g(input, transform) is replace with a lambda, and Regex.c(regex, input) is findAll starting at index 0. On MatchResult, a() is getGroupValues(), and m0 on a string is trim. I'm switching each call to its named equivalent with the same arguments. For findAll I pass the start index 0 explicitly. That keeps the intent obvious and matches the default the static form most likely used. I'm not reshaping the control flow and not collapsing the redundant nested returns, so the change stays purely a renaming.

RegexMatchMapper has to change along with this file. Both branches use getGroupValues() and the default branch also uses trim, so the group indices 1 to 4 and the join-with-space rule stay the same. Other places that use these short names probably need the same treatment, and I still have to look for them. Everything has to compile against the real kotlin-stdlib signatures. In particular, findAll returns a Sequence, and ListUtils.map has to accept that just as it accepted whatever c returned.

Tests should lock down the existing behaviour. The two no-ad markers should reach onAdError only when adsManager is non-null. A Linear tag with skipoffset="00:00:05" plus other attributes should lose only the skipoffset and keep the attributes joined by a single space. Several onVastLoad Tracking CDATA URLs should all be collected in order. Non-http entries should be ignored.